The request-building helpers use inconsistent names. Some factories are called fetchX, such as fetchEvents and fetchPhoneConfig. Others end in "Task", and those names often don't match what they request. tagListTask, for example, builds the launcher-feed request and returns GetLauncherFeedResponse.

Rename these factories so that each one reads as "fetch" plus what it actually retrieves: names, makeup items by GUID, and the launcher feed.

fetchEvents should also take the event type from the event unit model, EventUnit.Event.Type, instead of the older database types package.

The requests themselves must not change in any way.

The helper class is a set of static factories that each return a RequestTask.Builder for one endpoint. Their naming has drifted. fetchEvents follows a verb-first convention, and the doc comment on the launcher-feed builder mentions fetchPhoneConfig, which fits the same pattern. Next to them sit nameListTask, makeupItemsTask and tagListTask. The last one is actively misleading: it builds a GetLauncherFeedResponse request, not anything about tags. makeupItemsTask hides that it looks items up by GUID through GetMakeupItemByGuids. fetchEvents also imports EventType from the database types package, while event handling probably lives in the event unit, so callers would have to reach into the database layer just to build a network request.

I plan to rename the three builders to fetchNames, fetchMakeupItemsByGuids and fetchLauncherFeed. Each new name states what comes back and, where it matters, the key it is looked up by. I prefer a straight rename to keeping deprecated aliases. Aliases would leave two names for every endpoint, and this is the same inconsistency I'm trying to remove. The method bodies and signatures stay as they are apart from the names, so the requests built should be identical.

The fetchEvents parameter changes to EventUnit.Event.Type, and the import moves from database.ymk.types.EventType to unit.event.EventUnit. The body of fetchEvents uses type somewhere when it builds the URL. I still need to check exactly how, and confirm that the new enum exposes the same value (name or wire string) with the same constants. Otherwise the query parameter could quietly change.

Every call site of the three renamed methods and of fetchEvents has to be updated. For fetchEvents, callers that currently pass an EventType need to pass the corresponding EventUnit.Event.Type instead, and any conversion between the two deserves a look. The compiler will catch missed renames, but not a mismatched enum mapping. A test should therefore build the fetchEvents request for each event type and assert that the resulting URL and parameters match what the old type produced. A simple check that the renamed builders still produce the same URLs as before would also pin down that nothing beyond the names moved.